The node base class carries several pure alias methods that duplicate other calls: size() for getChildCount(), and getOwner() and getSynth() for getModel(). The edit class has its own aliases too, applyEventList and applyItem. The duplicates blur which call is canonical and make the API harder to learn and search. I want these aliases gone, with every caller, including the multi-part note edit, using the canonical names. Behaviour must not change.

Right now MultiNoteEdit sets its count in both constructors from from.size(). applyEvents(MultiPartCollection) loops over group.size(). The swap-mode check in the voice transfer compares fromOldEvent.getOwner() against newEvent.getOwner(). On Node, size() just returns getChildCount(), and getOwner() just returns getModel(), so every one of these calls is a pass-through. The class also exposes applyEventList(Vector), which only forwards to applyVector, and applyItem(EffectParams), which only forwards to applyNote. Each is documented as "Same as" the real method.

I plan to drop the aliases from Node and call getChildCount() and getModel() directly. I am keeping getCount() for now, since its comment ties it to the songs and patterns API. Because the aliases forward unchanged, results are identical. That includes the ownership comparison, which still compares NodeModel references by identity. The loop bounds in the constructors and in applyEvents stay exclusive of the count, exactly as before. I am also removing applyEventList and applyItem. Callers should use applyVector and applyNote instead.

Once the aliases are deleted, every remaining reference to size(), getOwner() or getSynth() on a Node fails to compile. That makes the compiler the checklist. The clipboard and paste classes already need updating, and other callers probably exist, so I need to search the project for them. One catch is that getSynth() was not final, so I must check whether any subclass overrides it before removing it. For tests, a multi-part copy and a swap within one synth should produce the same part count and the same voice-clearing behaviour as before.